While the dispatcher recreates its scheduler, work dispatched from other threads can still reach the old scheduler as it shuts down and be rejected or dropped. New work should go to the new scheduler as soon as recreation begins, so tasks are not lost.

Today `recreateScheduler` holds the instance lock and first calls `v(1000)` on the current `executor`. Then it assigns a fresh `createScheduler()`. From the comment, `v(1000)` is probably a shutdown with a timeout, which can take a while. The dispatch path and `close()` probably read `executor` without taking that lock. So for the whole shutdown window they keep handing work to a scheduler that is going away. Because the field is not volatile, an unsynchronized reader may also keep seeing the old reference even after the swap.

I will reverse the order. I capture the old scheduler in a local, publish the new one, and only then call `v(1000)` on the old one. I also mark `executor` `@Volatile`, because swapping first does not help if other threads cannot see the new value. Simply locking every dispatch would serialize the hot path, so I avoid that. One gap remains: a caller that read the reference just before the swap can still submit to the old scheduler. Whether the old scheduler's shutdown drains or rejects that work still needs a look. The comment describing the order also has to change. A test should dispatch continuously from several threads while `recreateScheduler` runs. It should check that no work is lost, that later work runs on the new scheduler, and that the old one ends up shut down.